In the display name screen, the boolean field that records whether the text field had any input is called `flag`. The name says nothing about what the field means. A reader has to trace `sanitizeText` and the save button's click handler to see that it separates "empty" from "invalid" input. It needs a name that states its meaning. Behaviour should not change.

The private field `flag` is set inside `sanitizeText`. It becomes true whenever the field had any non-empty input, whether or not that input was accepted, and false when the field was empty. The save button's click handler calls `sanitizeText` first and then reads the field. An empty result with no input shows the "field cannot be empty" toast. An empty result that did have input takes the other path, which hides the keyboard before an indefinite snackbar. The field's doc comment already describes it as "had any input", so I'm renaming it `hasInput`. That matches the comment and reads naturally in both conditions.

This is a pure rename. The assignments in `sanitizeText` and the two reads in `onClick` change together. The comment warning that the call has to come before the read also needs rewording, because the ordering dependency is real and should stay documented. Since the field is private, nothing outside the class should refer to it, but I'll probably grep the project for `flag` anyway. No new test is needed. Existing checks on the empty-toast and invalid-snackbar paths should still pass unchanged.